The profile screen's gift tab stores each received gift as a general message list row, so a gift has no row type of its own. Its picture, name and sender, plus the message sent with it, need a dedicated row that paints them properly. The screen also still calls older names on the shared screen base, the main menu, achievement rows and avatar icons, which no longer match the project. The profile should keep working unchanged: opening a gift, reading its message, achievements, avatar capture and releasing images when hidden. Its painting should also follow the same order as other screens.

Right now the profile screen casts every element of giftItems to MessageListItem. That happens when a gift is opened in ChapterViewScreen, when its tag is read for the popup, when screen 97 starts with the gift id, and when icons are cleared on hide. setGifts also takes a MessageListItem array. Achievements are read as Navigator objects for their id before starting screen 92, and setAchievements takes Navigator[]. A gift is not really a message. It has its own picture from the shop image cache, a name and a sender, so a separate GiftEntry type makes sense. It keeps getId, a public tag carrying the attached message, and clearIcon, which means every call site here only needs its cast changed. Achievements move to BonusRow, which must still offer getId.

I thought about leaving the gift casts on MessageListItem and only changing what the parser builds. That would throw ClassCastException the first time the user selects or hides a gift. So every cast, and the setGifts parameter type, must move together with the code that fills the list. That code probably lives in the message handler that calls setGifts, and I still need to check it builds GiftEntry objects. The same goes for whoever calls setAchievements with BonusRow objects.

Painting also needs to match the base screen. paintTiles becomes paintBackgroundCentered. The single paintDialogs call at the very end is replaced by paintAll followed by paintActiveOverlay, and both now come before paintSoftKeys. FriendListScreen paints in exactly this order: background, content, title, paintAll, paintActiveOverlay, then soft keys last. Keeping the profile screen the same means overlays here stack the same way as everywhere else, and the soft key labels stay visible above an active overlay. Tab menu, popup and menu painting stay where they were, after the background.

The other renames are mechanical but need checking one by one. In the menu path, MenuScreen's onCancel(true) becomes setOnCancel(true); it is called before pushing this screen and selecting tab 2. For event 22, which carries the captured image bytes, restoreDisplay becomes enterFullScreen. That should still return the canvas to full screen before the upload size is announced through screen 59. When the screen hides, avatar IconItems now release their icons through releaseIcon, while gifts still use clearIcon on GiftEntry. System.gc() still follows.

Edge cases: if the gift list is empty, getSelectedIndex returns -1, and the menu path must still show the "Không có quà tặng nào" popup. That branch does not change. A gift with an empty tag must still take the fixed-notice path instead of a blank popup, which depends on GiftEntry's tag never being null. Its constructor stores the message as given, so the parser should pass an empty string when there is none. GiftEntry only loads its picture when giftId is not -1, and loads it again on the next paint after clearIcon. That fits the hide-then-show cycle here.

A test should fill setGifts with GiftEntry rows and check that selecting option 1 opens ChapterViewScreen with the right gift id. Option 2 should show the tag text, or the fixed notice when the tag is empty. Screen 97 should receive the selected gift's id. The achievement tab should pass the BonusRow id and the screen tag to screen 92. After hiding the screen, every gift and avatar icon should be null again, and the soft keys should be drawn after any active overlay.